The market screen no longer builds against the reworked request layer. The shared data callback now takes only the payload type and reports success under a different method name. The owner binding on requests has a new name, the notice domain type has been renamed, and the base fragment's timer helper has changed. The market fragment still loads the product list and the notice banners through the old names, so the app cannot compile. It should keep the same behaviour on the new API: products load into the cache and list, and notices appear in a carousel that advances every two seconds.

Right now the market fragment loads products through `ForexApi.getHallVariety()` and binds the request with `setOwner(this)`. It takes the result in a `DataCallback<List<Product>>(false)` whose `onSuccess` puts the list into `ProductCache` and the adapter. Banners come from `ForexApi.getNoticeInfos()` through an `ApiCallback<ApiResponse<List<Notice>>>` with an `onReceive` override. `showBanners` then pads the list and starts the carousel with `startTimer(2 * 1000, 2 * 1000)`.

`DataCallback` is now `DataCallback<D>` and extends `ApiCallback<ApiResponse<D>>`. Its `onResponse` unwraps the response, and it looks like it hands the payload to `onDataSuccess`. The other screens already override `onDataSuccess` and `onResponse`, and `MainActivity` binds with `setCallback(this)`. Every old name this fragment uses is therefore a compile error. I switch to the names the rest of the project uses rather than bridging with a shim or a raw type. The `MainActivity` and `CustomErrorActivity` code being removed shows what raw callbacks cost: untyped `onReceive(Object)` overrides with casts. The project is clearly moving away from that.

The domain class is now `NoticeInfo`. I update the import, the `showBanners` parameter, the local `item0`, and the generic type in `loadBanners`. The timer call becomes `sendDelayedMessage` with the same two-second values. The comment next to it says the call drives `onTick`, which turns the carousel one page per tick. I still need to check in `BaseFragment` that `sendDelayedMessage` feeds `onTick` and repeats at the given period. If it only fires once, the carousel would stop after the first page. The `onActivityCreated` comment mentions `onSuccess`, so I rename it there as well to keep it accurate.

The behaviour that matters has to survive the move. `DataCallback` keeps its `false` constructor argument. The null and empty check on `response.getData()` stays before `showBanners`. `showBanners` still changes the caller's list in place, so a single notice still becomes three copies. `onDataSuccess` must still write into `ProductCache` before anything else reads it, because the adapter and the cache share the same `Product` objects and quote prices show through both. `setupListView` and `registerQuoteListener` still run before `loadProducts`. Other files that use `Notice` or the old callback names are probably being moved at the same time. I should search for leftovers.

Beyond a clean build, a test should check three things. A successful product response fills `ProductCache` and the list. A single-notice response shows the banner with three entries. An empty or null notice list keeps the banner hidden. A timing check should confirm the carousel moves on every two seconds under the new delayed-message helper.